StringUtils2 has several near-duplicate helpers for turning a URL string into a Uri for Fresco drawee views: getImageUri, parseUri and getUri. Callers choose among them arbitrarily, which is confusing and makes the behavior hard to reason about. Image loading should go through one consistent conversion everywhere.

Today every place here that feeds a SimpleDraweeView a URL string uses one of StringUtils2.getImageUri, parseUri or getUri. Examples are VpInfoAdapter's logo, CBaseViewHolder.setImageUrl, the avatar helpers, the video views and the emotion preview. They all do the same job of converting a possibly null or empty string into a Uri. Because there are three names, each call site looks as if it might behave differently, and the comments in CommonUiUtils and GroupChatAdapter refer to getImageUri specifically. I want one helper, toUri, with a single defined rule for null and empty input, and I want every caller to use it. Keeping one of the existing names would leave the other two looking meaningful.

Before merging the helpers, I need to read their bodies. If they treat null or empty strings differently, toUri must keep whichever behavior the callers depend on. AvatarConfigView and CommonUiUtils, for example, can pass an empty URL through. getResourceUri is a different kind of helper and stays separate. Files not listed here and the now-stale comments probably also need updating. A test should pin toUri's result for null, empty, http and resource-style strings.